Users can't get their own txt novels from the device's storage onto the bookshelf from the main screen. The bookshelf menu should offer an import entry. It should let users browse folders, pick or scan for txt files in GBK or UTF-8, and then read them.

MainActivity's onOptionsItemSelected currently handles menuSearch, which starts SearchActivity_ through createIntent, and menuSetting, which starts SettingActivity_ through builder. There's no branch that leads to a local-file import screen. The browsing and scanning screen is a new FileScanActivity in ui.sdfile. I only need to wire a menuImport item into this chain and start the generated FileScanActivity_ with intent(this).start(), returning true like the other branches. The menu XML also needs a menuImport item, which is probably in a separate resource that still needs a look. I'm not routing through settings or search because import is a top-level bookshelf action.

Alongside this, NovelExtracter needs pbuf reset per file and first_sort set from the first chapter, so that repeated imports don't leak leftover bytes. A test should click menuImport on MainActivity_ and assert that FileScanActivity starts. It should then browse to a folder and check that only folders and .txt files are listed. Last, it should import a GBK and a UTF-8 novel and confirm each opens to its first chapter.